The memory-cleaning task hands its background work to a method named as if it loaded a cache summary, when it really kills background processes and measures the memory freed. The name misleads anyone reading or extending the RAM-clean flow. The code around the result views also carries redundant casts and magic values. It should read plainly, and what the user sees and how cleaning behaves must stay the same.

Today doInBackground in MemoryLoadTask delegates to loadCacheSummary. That method calls MemoryCleaner.killBackgroundProcesses(activity) and only afterwards reads memoryAfter. Nothing in it summarises a cache. I will rename it to say that it frees memory in the background. I keep it as a separate protected method rather than folding its body into doInBackground, since it is protected and a subclass could override it. Before renaming I need to search the project for overrides or other callers of the old name, because they would have to move with it.

The explicit (TextView) casts on findViewById for memsucctext and memincrease can go, probably because the project compiles against an SDK where findViewById is generic. I still need to check that. MemoryCountThread's postText calls get the same treatment, and the variable bl there becomes available. MemoryCleaner swaps literal strings and numbers for the matching Intent, Context, ActivityManager and Build constants. None of this should change behaviour. A test should confirm that doInBackground still returns what the kill step produced, and that both text views are made visible and cleared before the counter runs.